Liking a comment or reply leaves no trace in the local store. The repository has no way to record a like on a comment record, so like state can't survive or be reflected locally. Callers need to persist it without losing whether the comment is shown.

DbNewsRepository wraps NewsDb and gives access to news, but nothing writes a like value onto a CommentRecord. The reply like view is being reworked to call an updateReplyLike helper, and that path probably needs somewhere to persist the result. I will look up the existing record through db.commentDao().getCommentsByPage(newsId, commentId, replyId), using replyId 0 for a top-level comment. If a record exists, I set its like field and write it back with insertComment. That keeps its show flag untouched, so I avoid building a fresh record that would overwrite it. When no record exists, I create one with show set to 1 and the given like value.

The method is suspend, so callers must invoke it from a coroutine. The like view already launches on Dispatchers.IO, which fits. This relies on insertComment replacing on conflict; that still needs a look in the DAO. A test should check three things: an existing hidden record keeps its show flag after a like update; a missing record is inserted shown with the new like; and reply and comment records with the same commentId stay separate.